EditorsTest keeps its own copies of the tap-on-the-map, list context-menu and row-title helpers, and these duplicate the helpers already in MapTest and ListScreensTest. The tests should share one implementation of each, so a fix to how we simulate taps or menu selections reaches every test.

ListScreensTest has `idle`, `menu` and `rowTexts` as private helpers, and `menu` is an instance method. `menu` wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given position. MapTest keeps `mapView` and `tap` private. Because of that, EditorsTest copies the same logic by hand: a MotionEvent down/up pair on the map container's first child, an anonymous RoboMenuItem, and its own `titles` loop over the adapter's item titles. I make these helpers package-visible and static so EditorsTest can call them directly.

`menu` needs to become static, and probably so does the `idle` it relies on. `rowTexts` is already static. I'm not moving them into a new utility class because the callers are all in the same package. This keeps the change small.

In EditorsTest I drop `titles`, the inline touch code and the imports that are no longer used. One thing to check: the old code there called `AppStartTest.idle(0)` after each action, and the shared helpers may idle differently. The existing assertions on map placement and deletion should still pass.